If the user leaves the app while the privacy policy agreement is on screen, that wait is not cleanly abandoned. Leaving should end it with no answer, so returning neither closes the app as a refusal nor records acceptance.

Today the launch flow in `main` shows the privacy agreement and waits for a button. A positive answer stores `yrPrivacyPolicy`. A negative one finishes the activity, which the existing `BUTTON_NEGATIVE` test checks. What happens on pause while the dialog is up needs a look. Probably the dismissal is read as a refusal, or the wait stays pending and later resolves against a stale activity. I want pausing to end the wait explicitly as unanswered. Treating it as a decline would punish a user who only switched apps. Leaving it pending risks a late callback. On resume the flow can ask again.

The test builds the activity with `Robolectric.buildActivity`. It uses `App.whenShown` to pause it the moment the dialog appears, then sets up, idles, resumes and idles again. It should pin down that the activity is not finishing and that `yrPrivacyPolicy` is still false.